Several Robolectric tests copy the same boilerplate for navigating the main drawer. Each one opens a parent row, walks the view tree to find a child row by its text, climbs to a clickable parent, and then pulls the started intent straight off the application shadow. In OffMarketTest, "Pay Stamp Duty" is reached this way. The host should handle parent/child drawer navigation itself and make outside intents (browser, dialer, share) available to tests, so each test reads as plain steps.

Right now `payStampDutyOpensThePaymentPage` calls `host.drawer("Off Market Transaction")` and then uses its own private `find` to search the decor view for a shown TextView reading "Pay Stamp Duty". It walks up to the nearest clickable ancestor, calls `performClick`, and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. AccountLinksTest and DeliveryInstructionTest each carry their own version of the same find-and-climb logic. The host's loop also drains started activities. It starts in-app intents itself but silently drops any intent pointing outside the app. So a test has to grab the intent before the host runs again, which is fragile.

I'll move this into AppHost. First, `drawer(String...)` will handle child rows. For every row after the first, it finds the last shown TextView with that text, because a child can repeat its parent's label, as with "Delivery Instruction" under "Delivery Instruction". It climbs to the clickable ancestor, clicks it, and runs the loop briefly. If nothing matches, it falls back to `clickText`. Second, the host loop will keep any non-app intent it takes in a list. A `startedElsewhere()` method returns and removes the latest one, or null when there is none. This beats having each test poll the shadow, because the loop may already have consumed the intent.

With those in place, OffMarketTest becomes `host.drawer("Off Market Transaction", "Pay Stamp Duty")` followed by `host.startedElsewhere()`. The local `find` helper and the `shadowOf`, `RuntimeEnvironment` and `ViewGroup` imports can go. The test still asserts `ACTION_VIEW` and that the data string ends with the sdAuthValidate payment path.